In the combined parts-list search with uniform search values, a search term is only checked against the search field at the same position. Entering one term, such as an order number, therefore only searches the first field (the designation), and the part is not found. A term should instead match if it appears in any of the configured search fields, and every term must match. That is how EtkPartsSearch.matchSearchValues already decides. A record whose multilingual field has no text row should also not drop out of the results just because that text is missing.

Today applySearch walks searchFields and searchValues in parallel and stops at the shorter list, so value k only ever meets field k. With one value and the default mechanic search fields plus M_BESTNR, the value goes against the first field only. Each matching condition is added to the query directly, which makes every field/value pair an AND term. For a multilingual field it also adds an InnerJoinTerm on a "sprache" alias. A part whose designation has no text row in the requested language disappears entirely, even if the user searched for something else.

The semantics I want match EtkPartsSearch.matchSearchValues: OR across the search fields, AND across the values. So I split the method into two passes. First I join the text table once per multilingual field whose table is in resultFields. The alias is derived from the field index ("sprache" + (k + 1)) instead of a running counter, so the second pass can rebuild the same alias without tracking state. These joins become LeftJoinTerm. The OR over fields already admits a row through another field, so an inner join would filter on its own and defeat that. Then, for each value, I apply wildcards (only to non-empty values, as before) and build one condition per eligible field. Those are combined into a single ConditionList marked as OR, and that list is added to the query. The AND across values then comes from the separate addCondition calls.

The harder part is the condition builders. addLanguageCondition and addFieldCondition eventually call query.addCondition themselves, deep inside. Both paths also register the bind parameter right after creating the term, and the comment warns that the order must line up with the placeholder. I don't want to duplicate those builders or change their signatures for every caller. Instead I add a nullable list field, anyFieldTerms, which applySearch sets while it handles one value and resets to null afterwards. I also add a small addSearchCondition that collects into that list when it is set and otherwise adds to the query as before. I switch the two plain query.addCondition calls for the s_benenn comparison and the field comparison over to it. The terms keep their creation order inside the list, so parameter order should still line up, assuming ConditionList renders in list order. That needs a check. The addAlternativeCondition branch stays as it is. I still need to look at whether it can be reached from applySearch and how it would combine with the OR group.

Edge cases come next. If no field qualifies for a value, the list is empty and I add nothing rather than an empty OR group. The doc comment still says empty values do not filter. The old code skipped them explicitly, and the new loop no longer does, so I need to confirm the helpers ignore empty values. Otherwise I must skip them here. Fields whose table isn't in resultFields are still ignored in both passes.

Other callers of addLanguageCondition and addFieldCondition are unaffected, because anyFieldTerms is null outside applySearch, and there the old direct-add behaviour holds. I update the Javadoc to state the OR/AND rule and the LEFT JOIN.

The test should use H2 with KATALOG, MAT and SPRACHE. It needs one part with both a text and an order number "B-4711-A", and search fields set to the mechanic defaults plus MAT.M_BESTNR. A single value "B-4711*" must return the part with K_MATNR 4711. That pins down that the term reaches the second field and that the OR group combines correctly with the join.